The feature form adapter (and its sibling attachment and radio-button adapters) sits on a list base class whose hooks have opaque names like e, l and m. Its constructor also demands a fragment-manager type whose meaning is unclear. The edit feature screen is being rewritten and only has a lifecycle owner to hand, so it cannot build these adapters cleanly. The adapters should take a lifecycle owner and override clearly named hooks. Behaviour stays the same: each row's class picks its layout, and recycled text fields lose leftover input filters.

Right now VelmeZaAdapter extends ItemListAdapter<Object>, and its constructor takes a u0 and passes it to super with 2. The layout hook is e(int). It fetches the row with m(position) and picks a layout from the row's class, such as VelmeZaGroupListItem or ReadOnlyListItem. According to its comment, an unknown type ends in an InvalidParameterException. The recycle hook is l(ListAdapterBase<Object>). It calls super.l, reads the row view from holder.a, and clears input filters only when that view is a TextInputLayout. None of these names says what it does, and the u0 requirement ties every caller to that unclear type.

My plan is to move the adapter onto BaseListAdapter<Object>, which takes a LifecycleOwner, and keep the second constructor argument at 2 as it is today. The override becomes getItemLayoutId, which reads rows through getItem. The recycle hook becomes onViewRecycled(BaseListAdapter.BindingViewHolder), which reads holder.itemView and still calls super first. I could keep the old base and wrap it with readable methods, but that leaves two parallel APIs. The parameter keeps the name fragmentManager even though it now receives a lifecycle owner. That is misleading, but renaming it is a separate cleanup.

AttachmentListAdapter and RadioButtonAdapter need the same switch, and every caller has to pass a lifecycle owner. The base class probably needs to call getItemLayoutId and onViewRecycled where it used to call e and l. That still needs a look. Tests should check three things. Each row class maps to its layout and an unknown row still throws. Recycling a TextInputLayout row clears its filters and super still runs. Rows whose view is not a TextInputLayout are left alone.